The UI tests press dialog buttons by their text with a plain click, while other taps in the tests go through a helper that gets past BaseActivity's one-second click guard. A test that taps twice in quick succession, such as cancelling and then confirming account cancellation, may see its second press dropped. Pressing a labelled button should work the same reliable way everywhere.

Today `TestUi.clickText` finds the first TextView under a root whose text equals the label and calls `performClick` on it. The tests use it for the update dialog's 确定, the cancel-account dialog's 取消 and then 确定, the coach and examiner training prompts, and inside `pickDate` and `pickCity`. The `tap` helpers exist because clicks routed through BaseActivity are guarded for one second. `clickText` does not get past that guard. So `theAccountIsCancelledOnceConfirmed`, which taps 注销账号, cancels, taps it again and confirms, probably risks having the later clicks swallowed.

Rather than keep two ways of pressing by text, I will drop `clickText` and route every call through a text-based tap that reuses the guard-aware path. That means updating `SettingActivityTest`, `CoachCenterActivityTest`, `JudgeCenterActivityTest`, `pickDate` and `pickCity` in the same change. I still need to check that the text-based tap fails clearly when no view has the label. The tests should pin down that the second confirm really runs: the activity finishes, the 注销成功 toast appears, and `cancelled` becomes 1.